The sign-out suspend lambda still types its continuation as the old `Continuation`. The rest of the code has moved to a different continuation type, so this class no longer lines up with its callers. It needs to accept and pass along that type so sign-out keeps working.

At the moment `SignOutLambda` takes a `Continuation` in its constructor and hands it to `super(3, continuation)`. In the invoke path it casts the third argument to `Continuation` before choosing a branch on `kind`. The code it works with now uses `Continuation2`. When callers or `SuspendLambdaBase` pass one in, the declared parameter type no longer matches, and the cast on the third argument could fail at runtime. I plan to change both places, the constructor parameter and the cast of `third`, to `Continuation2`. I will leave the logic for `$kind` and `verifier` alone.

I'm not going to wrap or adapt between the two types here. An adapter would hide the mismatch and add an indirection that nothing else uses. I still need to check that `SuspendLambdaBase` accepts `Continuation2` in its constructor. I also need to find every place that builds `SignOutLambda` and confirm it now passes `Continuation2`. A test should call the lambda with each `kind` value and a `Continuation2` argument, and check that it runs without a cast error.